The list comparison lambdas for STARTS_WITH and ENDS_WITH call opaque helpers, v_2.p0 and v_2.q0, and nothing in their names says what they do. A reader has to trust the comments to know they take a prefix or suffix, and the two helpers take their arguments in opposite orders. The checks should read plainly as "first n elements" and "last n elements", using well-known collection functions, with behaviour unchanged.

Right now, in both list-comparison branches of LambdaDispatcher2, ENDS_WITH compares v_2.q0(other.size(), list) with other, and STARTS_WITH compares v_2.p0(list, other.size()) with other. The comments describe what these calls should do: take the last or first other.size() elements of list. The names do not show that, and the argument order is not the same between the two, which makes mistakes easy. I plan to use the standard Kotlin CollectionsKt.takeLast(list, n) and CollectionsKt.take(list, n) directly, and to import kotlin.collections.CollectionsKt in place of xx1.v_2. Keeping a local wrapper would only move the opaque name somewhere else. The standard functions say what they mean, and other classes are moving to the same calls. Since I drop the v_2 import, I still need to check that nothing else in this file uses v_2.

The argument order is the part to watch: q0 takes the count first, while takeLast takes the list first. The edge cases the comments describe must still hold. An empty other gives takeLast(list, 0), an empty list, which equals other, so every list matches. When other is longer than list, take returns all of list, so the prefix cannot equal other. Tests should cover both cases, [1,2,3] ends with [2,3] and starts with [1,2], plus negative cases, for both occurrences of each operator.